The shared text-resource type has several spellings for its "no text" value, and device-class lookups go through an older helper name. The device UI mapper should use the single agreed "no text" value and the agreed device-class lookup. Otherwise a device with no name may not compare equal to what screens treat as blank, and the mapper drifts from the shared API.

Right now `mapDeviceClassIcon` and `mapDeviceClassLabel` resolve the raw device-class string through `DeviceClass.fromValue`. A null or empty `deviceName` returns `TextResource.IdTextResource.placeholder()`. Elsewhere the same idea is spelled `IdTextResource.default()` in the alerter and `IdTextResource.EMPTY` in the bottom-sheet builder. The builder decides header and button visibility by equality against its sentinel, not by whether the resolved text is blank. So every "nothing here" value should be the one constant, `IdTextResource.DEFAULT`, that the shared code now compares against. If `placeholder()` ever produced a different value, a nameless device would probably be treated as having real text. Switching to `fromApiValue` probably reflects that the lookup converts from the API's string form. I keep the `when` branches exactly as they are, so MOBILE and CONSOLE still fall to the default icon, and every mobile or desktop variant still shares one label.

Other callers of `fromValue`, `placeholder()`, `default()` and `EMPTY` across the project still need a look so nothing references the old names. A test should pin down three things. A null and an empty name each map to `IdTextResource.DEFAULT` with no trailing comma, even when `lastLogin` is set. Each device-class variant, including a null class, yields the same icon and label as before. A named device still gets its last-login date appended when one is known.